The app's user-facing messages are in English: toasts, hints, labels and result pages. Examples are the clipboard toast "Copied to clipboard: syd_wechat" and "Saved". The app targets Chinese users and already shows data such as 稳盈12个月 in Chinese, so these strings should be in Chinese too. The tests should assert the Chinese wording.

Right now the contact screen's WeChat row copies "syd_wechat" to the clipboard. It then shows the toast "Copied to clipboard: syd_wechat", and AboutJobsTest asserts that exact English text through ShadowToast. The other job tests also pin English strings while the surrounding data is already Chinese. Examples are "Saved", "Current version 3.7.1", the lock-pattern prompts, "1 investments" and "Top-up succeeded". The screens mix languages because the app's string resources are written in English.

The fix is to translate the strings where they are defined, probably the default string resources, rather than add a separate Chinese locale. The tests run under the default configuration, so they should see Chinese with no locale setup. Each test then needs the Chinese wording. The clipboard toast becomes "已复制到粘贴板：syd_wechat", with a full-width colon and no space, so the format string must keep the placeholder in that position. Counts such as "共1笔出借" and "还可以再输入4次" also need their format arguments placed correctly. The clipboard content itself stays "syd_wechat", and the test keeps checking it.